The event-type enum that the seek channel uses carries a misleading name: `ProgressEventType`. The seek bridge, `SeekEventSource`, `SeekEventParser` and the listeners `SeekedListener` and `TimeListener` all speak of "seek", yet their event keys (seek, seeked, time) come from a type called "progress". Readers have to map between the two names. The event type should match the seek channel it belongs to, and every caller, test and doc comment should follow.

At present `PlayerStateTest` registers the "SeekEventHandler" bridge with `ProgressEventType.class` and `SeekEventParser`. It pushes page events such as `ProgressEventType.TIME` and `ProgressEventType.SEEKED` to check that the tracker's position and duration update. Production code does the same. `PlayerBridge` routes SEEK, SEEKED and TIME to `seekEvents.addListener(ProgressEventType.…)`, and `AdBreakTracker` fires `ProgressEventType.TIME` into each `SeekEventSource`. The Javadoc on `TimeListener` and `SeekedListener` also names the progress type. The mismatch is only in naming; behaviour is fine.

I'll rename the enum to `SeekEventType` in the same package, `sdk.core.base.web.events.type`. A rename is better than adding an alias or a new enum next to the old one. Two parallel types would split the channel, and the bridge keys on the enum class and ordinals. The `theScriptSubscribesEveryEventButTime` test expects seek at index 0 and seeked at index 1. So the constant names and their order must stay exactly as they are, and only the type name changes.

Beyond this test, the rename reaches `PlayerBridge`, `AdBreakTracker`, `PlayerActivityTest`, `PageEventsTest`, `DaiBridgeTest`, `NativePlaybackTest` and the two listener Javadocs. Any other references need a project-wide search. For this file I only swap the class literal and the TIME and SEEKED constants. The existing assertions on position 12.5, duration 60, the later seek to 30 and the paused state should pass unchanged, and that confirms the rename did not shift dispatch.